When a header value has a parameter that opens with a double quote and never closes it, parsing fails instead of producing a value. The parser should be lenient and treat everything after the opening quote, up to the end of the header value, as the parameter.

Today, when the parser in HttpSupport reaches a parameter whose value starts with a double quote, it looks for the closing quote from the character after the opening one using StringUtil.indexOfChar. If there is no closing quote, that call probably returns -1. The code still passes that -1 straight to value.substring(valueStart, closeQuote) as the end index, which throws because the end is less than the start. So a single malformed header can make the whole parse fail.

I want to keep the fix local. When closeQuote comes back as -1, I set it to value.length(). The substring then runs to the end of the value, and pos becomes one past the end. The loop probably stops there and does not read past the string, but I still need to check that. I prefer this over throwing or skipping the parameter, because servers do send headers like this and a tolerant result is more useful. Tests should cover an unterminated quote at the end of the value, an empty unterminated quote (just one "), and a properly closed quote. The closed-quote case must behave exactly as it does now.